The fused location callback still dispatches a position action that the booking state layer is moving away from, so fixes may stop reaching listeners. Each location update, including the null-location fallback, should be dispatched through the action the state layer now handles.

Right now, when FusedLocationCallback receives a result, it builds a Position. If the location is null, it uses LocationProvider.instance.getLastKnownPosition() instead. It wraps that position in a PositionChanged and dispatches it on LocationProvider.eventBus, then calls k_2.x with the provider and "fusedLocationCallback". The booking state package is being reorganised, and position updates are probably now meant to arrive through SetPaymentMethodAction, which also takes a Position. That name is unclear for a location event, so I need to check that its handler really feeds the same position listeners. Keeping PositionChanged and adapting the reducers to it would spread the rework further, so I only swap the action type and the import.

The null fallback and the persistence rule, where only real fixes are saved under LastPosition, stay as they are. The inline comment still says PositionChanged, so it needs a look. A test should check that a non-null location dispatches the new action carrying Position(location), and that a null location dispatches it with the last known position.